The OAID fallback never gets filled. When the OAID plugin returns an empty value, the code reads a cached "oaid" entry, but nothing ever saves a good value there, so the fallback is always an empty string. A successfully obtained OAID should be remembered so that later empty reads still return it.

Right now getOaid asks iOaid for the value. If that comes back null or empty, it opens the "oaid" private SharedPreferences and returns its "oaid" string, defaulting to "". I find no write to that entry in this method, so unless something else writes it, the fallback only ever yields "". The fix is to write the value back whenever the plugin hands us a non-empty one. I will move the SharedPreferences lookup out of the empty branch so both branches can use it. In the non-empty branch I call putString with apply(), not commit(), because the read path does not need the write to be on disk yet and this should not block the caller. The early return of "" earlier in the method stays as it is.

GUtils.getAdDevicesInfo calls getOaid, so device-info submission probably benefits once a value has been seen. A test should check three things. A non-empty plugin value is returned and stored. A later empty value returns the stored one. With no stored entry, an empty value returns "".